The UI tests each keep their own private copies of the same navigation and lookup steps. These include opening a downloaded project from the home screen, reading a view's text, typing into a field on a form page, and the page-position constants of the monitoring form. Several test classes repeat them with slightly different names. That makes the suite harder to read and to change. One fix to how a row is found, or to how a screen is waited for, has to be made in many places. The tests should use one shared, consistent set of helpers, and what each test checks should stay the same.

In OfflineProjectDetailsTest today, a private static open(main, localId) refreshes the home screen through the action_refresh menu item and waits for the offlineProjectList ListView. It polls the adapter until it finds a row whose item id equals the local id, clicks it, grabs the started OfflineProjectDetails, and waits until its progressIndicator is GONE. A private text(details, id) reads a TextView's string. Other test classes carry the same kind of thing. MonitoringPagesTest has typeIn and its own Crouton cleanup, and MediaPagesTest has its own PAGE_PICTURES, PAGE_VIDEOS and PAGE_SUBMIT constants and an openPage helper.

I'm moving these into AppTestCase, the shared base. It gets text overloads for Activity and View, type for a view, pick for a spinner position, the page constants, and touchRow(list, id). touchRow returns false while the list has no such row yet, so it drops straight into a waitFor. The base class also gains an openDownloaded(main, localId), which this class calls with .get(). That suggests it hands back a lazy handle rather than the activity directly, probably so other tests can open the screen and only then decide when to resolve it. I keep the row-touching loop separate from the screen-opening step so that any list-based navigation can reuse it. Going through the base class beats copying helpers between test classes, because the waiting logic then lives in one place.

In this file the work is mechanical. I delete the two private helpers and swap every open(main, localId) for openDownloaded(main, localId).get(). The text(details, R.id.…) calls now bind to the inherited text(Activity, int), since OfflineProjectDetails is an Activity. I should check that the imports for ListView and TextView are still needed here, and drop them if not. The other test classes need the same treatment: typeIn becomes type, and openPage becomes page. Whether the Crouton cleanup moved into the base setup needs a look.

What must hold is that the assertions are untouched. The details screen still has to show the database fields. It still has to show the unsynced indicator after a local monitoring is added, remove the project on confirmed delete, and start the form with the project's extras. openDownloaded must still wait for the progress indicator to go away before it returns, or the text checks will race the loader.